The PvP Battles plugin misbehaves in a few everyday cases. Running /pvpb from the console crashes instead of giving a clear reply. When someone joins or leaves the arena, only one online player sees the announcement, and the leave flow stops early, so its final steps never run. In the kit selector, a player without permission can still take items out of the shared menu. Console users should get a "players only" message, every online player should see join and leave announcements, leaving should run to completion, and denied kit clicks should be blocked. The tests should pin all of this down.

Today onCommand casts the sender to Player straight away, so the console gets a ClassCastException. The join and leave handlers each wrap their real work inside a loop over online players, guarded by a check that is always true, and return from inside that loop. The result is that only the first online player receives the broadcast. In leave, everything after the loop only runs when nobody is online. The kit menu's permission-denied branches send "No permission!" but never cancel the event, so the click goes through.

The fix in the plugin is to answer non-players with a red "Only players can use this command!" and return, and to close the broadcast loops right after sendMessage. The per-player work then runs once, after the loop, and join gets its own return true. Leave no longer returns early, so its tail now runs as well. In ZKitMenu each denied branch also calls setCancelled(true). Narrowing the loops is better than keeping the early return and messaging the joiner separately, because the loop already reaches everyone, Bob included, once it stops returning.

The test file has to assert these outcomes precisely. In showsTheCredits, "console pvpb" should print the players-only line with the "[console]" prefix. The join test should check that Bob himself, and not just Alice, receives the joined broadcast. The leave test should require both Alice's and Bob's copies of the left message rather than a bare substring, which would pass if only one of them got it.

Because the leave tail now runs, its effects need pinning too. Output after join and leave should end with Bob teleported to world 0 64 0 yaw 0.0 pitch 0.0, after the lobby teleport to 1 64 1. A second scenario, where Alice joins, Bob joins and Alice leaves, should end with Alice seeing "Bob BETA TEST!". That message probably depends on the PlayerTest value stored when the arena had one occupant. For the kit menu, the old assertFalse on "click cancelled" is now wrong. The test should require the output to end with Carol's permission message followed by "click cancelled". Using endsWith fixes the order, so the cancel is known to come from the denied branch.